The screen for changing the bound phone can fail on a fresh start. Its opener already passes the bound phone as the "bindingPhoneNumber" extra, and the screen shows "+86 <number>" from it. Tapping "change" still reads the phone from the user info that the main screen loads. If that info has not been loaded yet, sending the code fails or crashes. The code should go to the phone the opener passed, and the next screen should receive the same number. This should work no matter which screens ran first.

Today BindingThreeActivity takes the bound phone from its intent as bindingPhoneNumber and uses it for the tv_bind_phone label. Two places still read MainAutoActivity.userInfoModel.getBind_phone() instead. One is the tv_bind_change click, which puts the value into the "phone" parameter of the code request. The other is the success callback, which puts it into the "bindingNumber" extra for BindPhoneAutoActivity. That static model is filled only after an earlier screen loads the user. On a fresh start it is probably null, and the click fails.

The fix is to use the bindingPhoneNumber field in both places. That removes the screen's last need for MainAutoActivity, so the import goes too. I could null-check the static model and fall back to the extra, but that keeps two sources for one number that can drift apart. The opener already hands the value over, and the label already trusts it. Using the extra everywhere keeps the label, the request and the next screen in step. If the extra is ever missing, the label would show it as empty. That still needs a look at other callers, but it is no worse than today.

In OlderScreensTest, the binding-three test currently seeds MainAutoActivity.userInfoModel through BaseJson, and that hides the bug. I'll drop the seeding and its imports so the test runs the fresh-start case. It should check three things: the code is sent to the passed phone (user.sms_phone), the page finishes, and the started BindPhoneAutoActivity intent carries "bindingNumber" equal to that phone.